Tapping "set wallpaper" on the result screen freezes the app for a couple of seconds. The progress dialog never visibly appears, because the wait and the wallpaper call run on the UI thread. If setting the wallpaper fails, the user gets no message at all. The spinner should actually show while the work happens, and the user should be told whether it worked or not.

Right now the click handler shows progressDialog and then, on the same UI thread, sleeps 2000 ms and calls wallpaperManager.setBitmap(AppConstants.bitmap). Only after that does it toast "wallpaper set Successfully" and dismiss the dialog. The main thread is blocked the whole time, so the dialog never gets drawn. When setBitmap throws, the exception is only printed, no toast appears, and the dialog is dismissed anyway. I'll move the sleep and the setBitmap call into a plain background Thread. I pick the message there, "wallpaper set Successfully" or "wallpaper not set" from the catch, and hand it to runOnUiThread, which shows the toast and dismisses the dialog. A raw Thread with runOnUiThread is enough for a single one-off job like this. Toasts and dialog calls have to happen on the main thread.

The existing result-screen test clicks and then asserts at once, so it will break when the work goes async. It should first assert that the dialog is showing right after the click. Then it should sleep briefly and idle the main Looper in a loop until the dialog goes away. Only then should it check that the system wallpaper bitmap is AppConstants.bitmap and that the success toast was shown.